On the certificates page, infinite scrolling stalls when a loaded page doesn't fill the screen. The end-of-list state stays true and no further page is requested. Also, a certificate's opened/closed state sticks to its list position, so when the list changes, items show the wrong expanded state. Loading and per-item state should both follow the actual data.

Right now the LaunchedEffect that calls onScrollToEnd is keyed only on endOfListReached. That flag is derived from whether the last visible index is at or past totalItemsCount minus one. If a page loads and every item still fits on screen, the flag never leaves true, the effect never relaunches, and paging stops. I'll add state.certificates.size as a second key so the effect re-runs after each page arrives while the flag is still true. The existing endOfListReached check still guards the call. Having the caller drop the flag is not a real option, because the flag comes from layout. One edge case needs a look: if a load returns nothing new, the size doesn't change and nothing repeats, which is what I want.

In CertificateBox, the isOpened state is remembered with no key and the items carry no key. So the state belongs to the position and ignores later changes to certificate.isOpened. Keying remember on certificate makes it re-read whenever the certificate at that position changes. One consequence to check: because the key compares by equality, a user's toggle is probably kept whenever an equal certificate arrives and reset only when an unequal one does. Tests should check two things: a short first page triggers a second load, and replacing the list resets isOpened to the new item's value.